The dialog sizing code, and the login screen that calls it, use bare -1 and -2 to mean "fill the screen" and "fit the content". Readers cannot tell what these numbers mean, and they could drift from Android's own constants. The sizing should read as the standard match-parent and wrap-content values, with no change in behaviour.

In MaterialDialogUtil, widthRatio and heightRatio do two jobs. A value of -2 sets the window attribute to WRAP_CONTENT. A value of -1 sets it to MATCH_PARENT. Any other value is treated as a fraction of the display size and multiplied out. The sentinels are magic numbers. They happen to equal Android's WRAP_CONTENT and MATCH_PARENT, and nothing in the code says so. I plan to compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, so the condition and the value it assigns name the same thing. I am not adding new constants of my own, because that would duplicate the framework's meaning.

The resolved values stay -2 and -1, so behaviour is unchanged. The ratio branch for other values is left as is. The LoginActivity call to DialogMaker.showCustomDialog also passes bare -1 and -2, and I will switch those to the ViewGroup.LayoutParams constants. Other callers probably need the same look. A test should confirm that MATCH_PARENT and WRAP_CONTENT still reach attr.width and attr.height unchanged, and that a ratio such as 0.8 still scales the display size.